The scripted screen runner, driven by system properties (an intent, then a list of steps), cannot walk through screens that need a GPS fix, a camera or gallery result, or a tap on a list dialog. Flows like attendance marking or receipt capture stall there. It should be possible to script a device location, answer a photo request, and pick a dialog item.

Today the runner builds the intent from the extras property, opens it, and then plays each step from the "steps" property. play() handles kinds such as menu and dialog, but nothing sets a location before the screen starts, nothing answers a startActivityForResult for the camera or gallery, and a list dialog's rows cannot be clicked. AttendanceTest has its own private position helper, and WebCallsTest sets up the LocationManager shadow inline. I'll move that into AppTest as position(lat, lon) so the runner can reuse it. I'll also add answerPhoto there. It writes a small bitmap to EXTRA_OUTPUT when the request carries one. Otherwise it returns a file Uri plus a "data" extra, and then idles.

In the runner I read a "location" property as "lat,lon" and call position before open(), so the screen sees a fix as soon as it starts. Anything that does not split into exactly two parts is ignored. A "photo" step optionally clicks a view first and then answers. An "item" step clicks that index on the latest alert dialog. answerPhoto throws IOException, so play() has to declare throws Exception. The existing tests should still pass using the shared helper.